When the pre-buy request fails on the details screen, the app still hides the pre-buy panel, shows the confirm panel and fills in the price label, as if the request had succeeded. The user sees no hint that anything went wrong. On failure the screen should stay on the pre-buy panel and tell the user the network is congested and they should try again later.

Right now PreBuyCallback does nothing in onFailure. All the UI switching happens in onFinish, which probably runs after either outcome. There it calls requestTradeConfig, sets prebuyLl to GONE and confirmLl to VISIBLE, and writes preBuyPrice from priceText. The existing comment says this runs without regard to the response status. So a failed request still moves the user to the confirm step, though updateBuyState was never called with a model.

I will keep a boolean, responded, on the callback. onSuccess sets it to true and onFailure sets it to false. onFailure also shows a short toast through ToastUtils saying "网络拥堵,请稍后重试". In onFinish, requestTradeConfig still runs for both outcomes, but if no response arrived it returns before the panel switch and label updates. I am keeping the switch in onFinish rather than moving it into onSuccess, so the order relative to updateBuyState and requestTradeConfig stays the same. I will reword the comment to say the switch waits for a response. The flag defaults to false, so if onFinish somehow runs with neither callback firing, the panels also stay put. A test should check three things: after a failure the pre-buy panel stays visible and the toast appears; after a success the confirm panel shows with the "元/秒" price; and requestTradeConfig is called both times.